Across the local-life screens (pay, shopping cart, shop home, traveller selection), every network call repeats the same boilerplate. It maps the JSON envelope, adds retry handling and subscribes with an anonymous observer class. Each component also declares its own one-method listener interface just to hand a single value back to its caller. This duplication makes the code long, easy to get subtly wrong, and tedious to change. I want these call sites reduced to one short request-plus-callback form and one shared result-callback type. The behaviour users see, such as the "code sent" tip and the confirm flow, should stay the same.

Right now VerifyCodeLayout's onClickObtainVCode builds the sendPayCode observable by hand. It maps it through RxUtil.transformerBaseJson, composes transformerRetryWhen(null) and subscribes with an anonymous SimpleDisposableObserver whose onNext sets mTips to R.string.pay_code_sent. The layout also declares a nested OnConfirmListener with one method, onConfirm(String). SelectingTravellersDialogFragment, ShoppingCartActivity and ShopHomeActivity repeat the same map/compose/subscribe shape and define their own single-method listeners. The cause is simply that there is no shared helper, so each caller reassembles the chain.

I'm routing these calls through a static ProductDetailActivity.request(context, observable, callback) and replacing the bespoke listeners with a generic ProductDetailActivity.OnResult<T>. That gives single-abstract-method callbacks, so lambdas and method references like this::showShop work. Passing null as the context keeps what VerifyCodeLayout and the dialog fragment do today, since they called transformerRetryWhen(null). The activities pass this, as they already did. One point needs a look. The old code used transformerBaseJson for Boolean endpoints and transformerJson for list and object endpoints, so request has to pick the right unwrapping. Otherwise sendPayCode might stop delivering its Boolean. I have to verify that before relying on it.

For VerifyCodeLayout, setOnConfirmListener now takes OnResult<String>, and onConfirmClick calls onResult(code). Any caller that implemented OnConfirmListener has to switch, probably PayActivity. I'm also dropping the (Context, AttributeSet) constructor and leaving only the Context one that calls super(context). That is only fine if the layout is never inflated from XML. Otherwise inflation would fail, so I need to confirm it is built in code only. The now-unused imports (AttributeSet, SimpleDisposableObserver, RxUtil) go away. As before, onClickObtainVCode does not keep the returned disposable, and mListener is still called without a null check.

A test should check three things. A successful sendPayCode response sets the pay_code_sent tip. An empty code shows the pay_code_empty toast and does not call the listener. A non-empty code reaches OnResult.onResult unchanged. For the other screens, a successful load should fill the lists as it did before.